The on-demand booking form can't be opened from the journey screens. The journey nav hosts don't know its route, so navigating to it from an on-demand journey fails. Even if it did resolve, the on-demand part of the app has nothing set up to inject the booking form controller, so it would come up with its fields unset. Users should be able to open the booking form from an on-demand journey, see the booking details they picked, and book the ride from there. This should work like the scheduling, confirmation and details screens already do.

Today the on-demand graph's navGraphProviders set has four entries: the review graph factory, the screen from ScreenFactory, the booking-confirmed route and the flow route. Every journey nav host adds these to its own graph. The controller injector map covers the scheduling, details and other on-demand screens, but it has no entry for ondemand.booking.presentation.OnDemandBookingController. So there are two gaps. The booking route never resolves in JourneyNavFragment or OnDemandNavHostFragment. And once the controller is created, its fields are probably never filled, so it would fail as soon as it touches its view model or navigation.

I plan to close both gaps inside this graph, next to the other on-demand screens. This graph already owns onDemandService, journeyLookup and the activity-scoped injector map. Putting the wiring anywhere else would mean passing those around for no gain. The first step is to append the booking route provider to navGraphProviders. The second is to add a BookingFormController entry built with injectorFactory, following the other injectors in the map. That controller's name is close to the other on-demand controllers, so I'll import it under an alias, the same way the details controller is aliased. Its viewComponentFactory is an anonymous BookingScreenControllerBase.Builder. Its createSession returns a session whose value is a BookingScreenPresenter over BookingScreenBinder.bind(view) and the controller itself. The view model is OnDemandBookingViewModel. It takes the booking details from the controller's arguments through ControllerArgsFactory.provideBookingDetails, plus journeyLookup, onDemandService and DefaultDispatcherSet. It also takes a BookingUseCaseImpl built from onDemandService and the wallet's ticketsService, walletService and serverTimeProvider.

The controller also gets navigation from the activity cast to NavigationHost, and app.tracker as its analytics tracker. It gets app.bottomNavigationFactory, and a GooglePayStandIn as its googlePayService. Whether a different Google Pay service should be wired in here still needs a look. There are edge cases. The cast assumes the hosting activity is a NavigationHost, as the neighbouring injectors already assume. provideBookingDetails assumes the controller was created with its arguments, so reaching the route without them would probably fail early. The BookingUseCaseImpl depends on the wallet part being available, so that graph's services must be initialised by then.

A test should check three things. First, navGraphProviders now contains the booking route alongside the existing four. Second, injecting a BookingFormController through this graph sets its view component factory, view model, navigation, analytics tracker, Google Pay service and bottom navigation factory. Third, navigating to the booking route from a journey nav host resolves instead of failing.